The paged banner's scroll container works, but it is very hard to read or change safely. Parameters and locals have opaque names like i, j, f, f1 and motionevent1. Touch actions and visibility are compared against bare numbers, with a comment needed to decode them. A couple of unused locals add clutter. I'd like the class rewritten so that each name says what it holds and the standard platform constants are used, with exactly the same behaviour for scrolling, flinging, snapping, layout and tap handling. Future fixes to this touch logic depend on it being readable.

Right now the container handles touch in two layers. dispatchTouchEvent records the X of DOWN and UP and toggles requestDisallowInterceptTouchEvent. On MOVE it hands interception back to the parent when the user drags outward at the first or last page. onTouchEvent pauses auto-scroll on DOWN and re-enables it on UP or CANCEL, then feeds the GestureDetector. If the detector did not consume an UP or CANCEL, it snaps to the page nearest getScrollX(). scrollToPage clamps its argument, starts the Scroller with a duration of three times the pixel distance, and sets scrollForward from the sign of the move. All of it is written with names like i, j, f, f2, f3, k1, flag1 and with magic numbers 0, 1, 2, 3 for actions and 8 for visibility.

Nothing is functionally broken. The problem is that the code resists review. A leading comment explains that 0 is DOWN, 1 is UP and 2 is MOVE, but onTouchEvent also checks 3 with no explanation. In onScroll, reading the first-page and last-page guard means keeping in mind that f2 is the start X and f3 the current X. There is also dead weight. A BannerListener local sits inside an if that does nothing with it, and dispatchTouchEvent and onDown each assign banner to an unused banner1.

I want a purely mechanical cleanup. I'll rename the parameters to the conventional Android names: event, e1/e2, velocityX/velocityY, distanceX/distanceY, widthMeasureSpec/heightMeasureSpec, and changed/left/top/right/bottom. Locals get names that describe their role: page, distance, dragX, childCount, childLeft, childWidth, startX, currentX, scrolled, handled, nearestPage. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.GONE. These constants carry the same values the literals do, so every comparison is unchanged. I'll drop the unused locals and the empty listener block. The action-code comment can shrink to just the part about the parent intercepting again.

I'm deliberately not restructuring anything. I could switch to getActionMasked(), fold the if/else that sets scrollForward into one assignment, or remove the discarded getScrollX() and MeasureSpec.getSize calls. Each of those either changes behaviour or invites debate, so they belong in a separate change. In particular, calls to getAction() stay as they are, so the comparisons match exactly the same events as before. The Chinese comments about drag limits and snapping stay, and so do the existing Javadoc, apart from renaming i to page.

Edge cases need checking only to confirm nothing moves. Clamping still caps page at pageCount - 1 first and then floors it at 0, so with zero pages it still ends at 0. The duration is still 3 * Math.abs(distance). A fling still changes currentPage by one based on the sign of velocityX. onSingleTapUp still returns false so the snap runs after a tap. onLayout still skips GONE children and lays visible ones out left to right. Renaming onFling's and onScroll's parameters has no effect on callers, since GestureDetector invokes them positionally. Nothing outside this class needs to change, though it's worth a quick check that nothing reflects on these names.

For tests, I want behaviour pinned rather than the names. scrollToPage should clamp out-of-range indices, set currentPage, banner.currentIndex and the selected dot, and flip scrollForward with the direction of the move. A MOVE dragging right on page 0 or left on the last page should release parent interception. A fling should move exactly one page in the direction opposite the velocity sign. An unconsumed UP or CANCEL should snap to (scrollX + width/2) / width. onLayout should give GONE children no space. If these pass before and after, the rename is safe.